The spell dialog has fallen out of step with the rest of the app. The word entry it shows is now a standalone type instead of a class nested inside the playback queue. Its fields are now named for the English text, the Chinese meaning and the two audio files. The media prepared and completion listeners the dialog uses have also moved to their own classes. As a result the dialog no longer builds. It should build again and behave exactly as before: same blanks and letter buttons, same meaning and phonetic display, and the same audio icons enabled only when the files exist.

Right now SpellDialog holds a PlaybackQueue.PlaybackEntry called wordInfo and reads five fields from it. It reads word to count letters and build the "_ " blanks, and meaning, with '|' swapped for line breaks, for the Chinese text. It reads audioFile0 and audioFile1 to build paths under filesDirPath/book<bookId>/audio/. Its MediaPlayer gets a VideoPlayHolders.TaggedPreparedListener(3, this) and a VideoClickHandlers.MediaCompletionHandler(2, this). All of these references point at the old nested types and the old field names, so the class no longer matches the data type it is given.

The entry type is now top level, with english, chinese, phonetic, audio0File and audio1File. The two listeners are now standalone classes, TaggedPreparedListener in app.ads and MediaCompletionHandler in adapter. I don't know why they live in those packages. I just import them from where they are. ReadDialog takes the same entry type and needs the same renames. The new exercise fragments, exerType2 and exerType11, import the same two listener classes, so these are the names to settle on.

I could add nested aliases back into PlaybackQueue, or getters called word and meaning, to keep the old spellings. That would leave two names for the same thing and hide the move. It is simpler to point SpellDialog straight at the new types and fields. The field type and the constructor parameter both become PlaybackEntry, so whoever builds the dialog passes the same object as before. The listener constructors keep their arguments, (3, this) and (2, this). I need to check that the standalone classes still accept a SpellDialog in that slot and treat those tags the same way the nested ones did.

Behaviour has to stay the same in every branch. An empty english string still gives length 0, so letterBlanks stays empty and no letter buttons are added. The loop still uses substring(i, i + 1) on english and keeps each distinct character once. The '|' handling in the Chinese meaning and the phonetic text are unchanged. Each audio icon is still enabled only if its file exists, is a regular file and is non-empty, and the path is stored in its tag. Otherwise the icon stays disabled at level 0. If the new type allows a null chinese or english, replace and length would throw exactly as they did with the old fields, so I am not adding any null handling here.

Callers that construct SpellDialog, probably the same places that construct ReadDialog, must now pass the top-level entry. I still need to check those call sites and any other code that reads word, meaning or audioFile0/1, since the old names won't compile anywhere. The old nested listener classes should be checked for remaining users before they are dropped.

A test should open the dialog with an entry such as "apple" and check two things: the blanks text has five "_ " groups, and the letter list holds a, p, l, e once each. It should check that "a|b" in chinese shows on two lines. It should check that the audio0 and audio1 icons are enabled with the path in their tags only when the matching files exist and are non-empty, and that a missing or empty file leaves them disabled. An empty english should give no blanks and no buttons.